Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (EditText), (ImageView) or (TextView). That includes the member recharge report screen and the custom snackbar helpers. The casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The casts should go from the member recharge report fragment and its sibling fragments. Every view must still bind to the same field or local with the same type, and behaviour must not change.

In member_recharge_report, the view setup binds rv, from_date, to_date, search, searchview, default_tab, utility_tab, upward and bottom_layout with explicit casts on view.findViewById. The snackbar helper does the same for the ImageView and TextView it pulls from snackbar_custom. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast is redundant. The field and local types already say what we expect.

The fix is to drop the casts and keep the assignments. I'm leaving the non-findViewById casts alone. (Dashboard)getActivity() and (Snackbar.SnackbarLayout) mSnackbar.getView() are real downcasts from a base type and still need them. Adding a helper or switching to view binding would also cut the boilerplate, but that is a much bigger change than the noise justifies. Runtime behaviour does not change. If an id resolves to the wrong widget type, a ClassCastException still occurs at the assignment, because the compiler inserts the checked cast from the inferred type.

The same cleanup applies to the other fragments: Balance_transfer, frag_user_list, send_balance, revert_balance, otp_remitter, frag_prepaid, remitter_number, remitter_registration, add_member and dashboard_frag_retailer. Most of their snackbar helpers are near-copies of this one. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, since some lookups already omit casts. There is no new behaviour to test. A clean build and lint run, plus opening each touched screen and triggering a snackbar to confirm the views still bind, is enough.